The comments sort dialog does not follow the naming now used across the shared drawer and settings UI. The subtitle and radio-option composables, their item models, the sort UI state and the sort result each use names of their own. Other dialogs and screens are moving to one shared set of names. This dialog and its preview should follow that set, so that they compile against the shared components again. The rendered subtitle, the options, the selection behaviour and the way the chosen sort option is returned must stay exactly as they are.

The dialog walks `uiState.items` and renders a `DrawerSubtitleItem` through `DrawerSubtitle` and a `RadioOptionItem` through `RadioOption`. Any other item type renders nothing. A `LaunchedEffect` keyed on the pending command handles `FinishWithSelectedSortOptionResult`. It sets the dialog result under `RESULT_SORT_OPTION_KEY` and then calls `close()`. The problem is naming only. The composables take `subtitle =` and `option =`, and the state exposes `selectedCommand`. The result carries `sortOption`, and the preview builds items with `subtitle =` and `label =` while passing the subtitle resource as a property reference. The naming work going on in sibling screens moves to `item =` for row composables and a plain `command` field on UI state, so this dialog has to match.

I only rename things here. The calls become `DrawerSubtitle(item = …)` and `RadioOption(item = …)`. The effect keys on `uiState.command`, and the result is read from `command.selectedSortOption`. In the preview, the item models take `text =`, and the subtitle resource is now produced by calling `resource()` rather than by reading a property. The order matters and must not change: the result is set before `close()`, so it is delivered before the drawer goes away. Keying on the command must also stay as it is. Clearing the command to null resets the key, so an equal command emitted later still fires.

Other code has to change along with this. `CommentsSortUiState`, `CommentsSortViewModel.SortResult`, the item models and the shared composables all need the matching renames. Every other caller of `RadioOption` and `DrawerSubtitle` probably needs a look too. For testing, I would check three things: a selected option still produces one result under the same key with the right sort option; the dialog closes afterwards; and the preview still renders the subtitle and three options, with the second one checked.